On the About screen, the D-pad key handling decides whether the layout is left-to-right from the default locale. It does this through a small in-house layout-direction helper that compares against a bare 0. We want this check to use the standard AndroidX support library, so the behaviour is clear and consistent with the rest of the app.

Right now AboutActivity's key handler runs on ACTION_DOWN. It takes Locale.getDefault(), reads LayoutDirectionCompat.initFlag into a local that is never used, and calls LocaleLayoutDirection.fromLocale(locale). It compares the result to 0, and a comment is needed to explain that 0 means left-to-right. In that LTR branch, DPAD_RIGHT calls changeFocusStatus(). The helper classes are an odd custom dependency, and the magic number hides the intent. TCLIndicator already uses TextUtilsCompat.getLayoutDirectionFromLocale and is being changed to compare against ViewCompat.LAYOUT_DIRECTION_RTL instead of 1. So I'll match that here with TextUtilsCompat and ViewCompat.LAYOUT_DIRECTION_LTR, and drop the dead initFlag read and both layoutdirection imports.

The non-LTR branch below stays as it is. Any other callers of the layoutdirection package still need a look before that package can go. A test should set an LTR locale and then an RTL one such as Arabic. It should check that DPAD_RIGHT triggers changeFocusStatus only in the LTR case.